The trail rendering code misspells "trail" as "trial" in many places: local variables, a private helper, comments and the weapon config's trail-type accessor. The same idea ends up under two spellings across the static particle renderer, the trail mixins and the weapon config reader. Anyone reading or extending the trail code has to guess whether "trial" means something separate. I want every occurrence to say "trail" so the naming is consistent and searchable. Rendering, config loading and the JSON format must behave exactly as they do now.

In the static particle renderer, the method that decides whether to draw the static particle trail keeps its state in `trailTextureTrialTypePath`, `trailTextureTrialOverlayTrailStrings` and an int `trialType`. It fills them from the player's trail capabilities or from `lobConfig`, then from the `WeaponConfig` found under the item's registry key. A matching `WeaponTrailRule` can override both: its trail type replaces the path and its overlays replace the whole set. The decision itself sits in `hasStaticParticleTrail`. When the base path is `epicfight:swing_trail`, the trail shows if the overlay strings contain `STATIC_PARTICLE_TRAIL`, the numeric type is 6, or the numeric overlays contain 6. For any other base, it shows only if the path equals `STATIC_PARTICLE_TRAIL` or the overlay strings contain it. A small helper, `checkTrialTypePath`, accepts a config only if it is non-null and its type is non-null and non-empty.

The misspelling is not confined to this file. It starts at the `WeaponConfig` component itself, whose accessor is `trialType()`. Every caller therefore picks up the wrong word, and the locals built around it copy it. The reader fills that component from the JSON key `particle_type`, into a local also called `trialType`. Both versions of `StaticAnimationTrailMixin` name their path variable `trialTypePath`.

I could leave `WeaponConfig` alone and rename only the locals. I could also add a correctly spelled accessor next to the old one. Either way the misspelled name stays the source of truth and the two spellings keep appearing side by side, which is the very confusion I want gone. Renaming the record component fixes it at the root, and the compiler then points at every caller still using the old accessor. The reader builds the record by position, so there only the local name changes. The JSON key stays `particle_type`, which means existing data packs and weapon configs load unchanged.

Everything else I touch is a pure rename. That covers the three locals, `checkTrialTypePath` becoming `checkTrailTypePath`, the parameters of `hasStaticParticleTrail`, and the comments that mention "trialType". The conditions keep the same comparisons and the same constants, including the literal 6 and `epicfight:swing_trail`. The int local will then be called `trailType`, the same as the accessor. That causes no clash, because the accessor is always called as a method on `weaponConfig` and the local is a plain variable. It does mean I should read the two assignments carefully so I don't assign the wrong value.

Beyond this file I need to update the `WeaponConfig` declaration, `WeaponConfigReader`, and both mixin variants, where the ternaries that prefer a non-empty config type over the player's or the adaptive type must keep their exact shape. Other callers of the accessor may exist, in other trail renderers or network code, and still need a look; the build will show any I miss. Afterwards I'll search the whole project for "trial", case-insensitively, to catch comments and private names the compiler won't flag.

For verification, the build compiling is the main check for the accessor rename. Beyond that, a test should pin `hasStaticParticleTrail` across its cases: the swing-trail base with each of the three enabling conditions and with none of them, and a non-swing base with a matching path, a matching overlay, or neither. It should also pin `checkTrailTypePath` for a null config, a null type, an empty type and a real type. Finally, loading a weapon config whose `particle_type` is set should yield that value from the renamed accessor, which proves the data format is untouched.